On devices where the quiz page cannot be built with WebViews, the app falls back to a simpler layout. On that fallback layout, any answer option whose HTML contains positioned baseline text (superscripts or subscripts styled with "vertical-align: baseline; top:" or "bottom:") makes the page crash instead of showing the question. Image options already degrade to plain text there. Positioned-text options should do the same: show their content as ordinary text in the option's text view, so the quiz stays usable on these devices. This applies to all five options, A through E.

When the normal quiz layout fails to inflate, the adapter uses item_view_quiz_no_webview. On that layout every wv* lookup can come back null, and the comment there says so. The question and solution WebViews are already null-checked before use. The option WebViews are only partly covered. For each option from A to E, the test that sends the option to its WebView is an OR of three parts: the option contains "vertical-align: baseline; bottom:", it contains "vertical-align: baseline; top:", or it contains "<img" and the option's WebView is non-null.

The null check sits only on the image part. That is the cause of the crash. An option with positioned baseline text satisfies one of the first two parts on its own, so the branch runs even when, say, wvOptionB is null. Inside the branch the code calls setVisibility on the WebView and loads HTML into it, which throws a NullPointerException on the fallback layout. Image options were handled correctly only because the null check happened to be placed next to them.

The fix is to group the three content tests together and require the WebView to be non-null for the whole group. The condition becomes: (bottom-positioned OR top-positioned OR image) AND wvOptionX != null. When the WebView is missing, control falls through to the existing branch that renders spanned text into tvOptionX. That branch is already how images degrade, so positioned text will degrade the same way. I could instead add a null check inside the WebView branch, but the option would then end up neither in the WebView nor in the text view, and it would show blank. Routing it to the text branch reuses code that already works and keeps a single decision point for each option. I also considered checking a single "has WebViews" flag once. But the code already tests each option's WebView on its own, so a per-option check fits the surrounding style and does not assume that all the lookups fail together.

A few edge cases stay as they are. Empty options are still skipped by the TextUtils.isEmpty guard. On the normal layout, where the WebViews exist, the grouped condition matches exactly the cases the old one did, so rendering there does not change. On the fallback layout, positioned text loses its offset and reads inline, so "x" followed by a raised "2" shows as "x2". That is an acceptable loss in exchange for not crashing. The spanned-text path probably strips the span styling. I still need to look at what that path does with the inline style so I know the text comes through cleanly.

The same edit applies to all five options. The bodies differ a little: option A calls buildHtml before touching the views, and B through E wrap the result in a paragraph. So I only touch the conditions and leave the bodies alone. Both explanatory comments need an update. The one at the fallback inflation should now mention the option WebViews. The one above option A should say that positioned and image options go to the WebView only when the page has one.

The test should force the fallback path. To do that, it installs a LayoutInflater factory that throws InflateException for "WebView", then instantiates a page for a question whose option B uses "vertical-align: baseline; top:". It should check two things: instantiateItem no longer throws, and tvOptionB holds the plain text "x2". That shows the option went through the text branch rather than being hidden.